In AssertUtils.resizeBitmap, the input bitmap is copied into a redundant local named BitmapOrg. The capitalised name reads like a type and breaks Java naming conventions. I'd like that confusion gone while keeping the scaling behaviour and the null handling exactly as they are.

Today resizeBitmap assigns its parameter to a local called BitmapOrg. It then checks the parameter for null and reads the width, height and source for Bitmap.createBitmap through the alias. The alias adds nothing: it always refers to the same object as bitmap and is never reassigned. Its upper-case name also looks like a class reference at first glance. The smallest correct fix is to drop the alias and use the parameter directly. Renaming it to a lower-case local would keep a pointless extra variable.

Behaviour must not change. A null input still skips the block and returns null. Otherwise the scale factors are still w/width and h/height as floats, passed to Matrix.postScale, and the bitmap is still created with filtering true. Nothing outside this method should need to change. Tests should confirm that null returns null and that a resize produces the requested dimensions, as the Javadoc example of 0.5 and 1.0 scale factors suggests.